Compiler warnings about unnecessary casts clutter this validator and its sibling classes. Where the called method's signature already returns the needed type, the explicit casts and throwaway array setup add noise. Clean them up so the code builds warning-free, with no change in behaviour.

The validator collects messages into validationMessages and converts them by creating an empty ValidationMessage array and casting the result of toArray to ValidationMessage[]. The cast is redundant, probably because validationMessages is a typed collection, whose generic toArray already returns the right array type. Further down, marker.getAttribute(IMarker.MESSAGE, null) is cast to String. Passing a String default selects the String-returning overload, so that cast is redundant too. I inline the empty array into the toArray call and drop both casts. Behaviour stays the same: toArray still allocates a correctly sized array, and the null default still yields null when the attribute is missing. The null check and the contains comparison that follow are left as they are.

The same cleanup applies to NewJavaInterfaceActionHandler, where getAdapter(IFile.class) is generic and the IFile cast can go. No new test is needed. The existing validation behaviour, meaning duplicate-marker suppression and the returned message array, should simply keep passing.